The intent builder for push notifications names SplashActivity directly, which ties this shared intents code to one app's activity class. Tapping a notification should still open the app through its launcher screen and carry the push extras, without that hard link.

Right now `build` creates `new Intent(context, SplashActivity.class)` when `launch` is true. That forces the `app.intents` package to import `com.zenmeren.wikiquiz.main.SplashActivity`. When `launch` is false it uses the "BROADCAST_NOTIFICATIONS" broadcast. I want to resolve the target at runtime instead. I'll ask the PackageManager for the launch intent of the context's own package, so whatever the manifest marks as launcher is used. That is presumably SplashActivity, and the import can go. The extras code after it stays as it is.

One edge case: `getLaunchIntentForPackage` returns null if no launcher activity is declared. The `putExtra` calls would then throw, so I need to check the manifest still declares one. The launch intent brings its own flags, but `NotificationPoster` calls `setFlags(0x24000000)`, which replaces them. That file also needs `FLAG_IMMUTABLE` on its PendingIntent for API 31 targets. A test should pin down two things. With `launch` true, the intent's component is the launcher activity and it carries the type and id extras. With `launch` false, the action is "BROADCAST_NOTIFICATIONS".